When a download button that is mid-animation gets rebound, for example in a recycled list row, it can end up with faded or invisible icon and progress drawing. It can also keep a stale state, so the correct state's visuals are not applied. After a rebind the button should always render the correct state at full opacity.

In the bind path, when animHelper is non-null, the code calls animHelper.cancel() to stop a running morph and then picks a new state. But the button's state field keeps its old value. If the chosen state equals that old value, the setter probably treats it as no change and skips applying geometry. The cancelled animation's half-finished geometry then stays on screen. Resetting state to DownloadState.UN_KNOW right after the cancel forces the next state assignment to reapply everything from the current geometry. I do this instead of adding a force flag to the setter, because UN_KNOW already exists as a neutral value.

Separately, in the branch that sets insetX to maxInsetX, currentColor to activeColor and offsetY to 0 before making the view clickable, the alphas of iconPaint and progressPaint are not restored. A fade that is interrupted partway can leave them dimmed. I set both back to 255 there. A test should cancel a morph midway, rebind to the same state, and check that full geometry and full alpha are restored.